The FamilyAd extension that checks whether the advertised app's package is already on the device is called isReady, which reads like "the ad has loaded" rather than "the app is installed". Callers that filter out installed apps are misleading as a result. The check should carry a name that says what it does.

Today FamilyAd.getValidAds keeps only ads that parsed and for which AdExtensionsKt.isReady is false, then caps the list at 4 with take. isReady simply returns isPackageInstalled(packageName), so the filter is really "drop apps the user already has". The name suggests load or readiness state, and that is how the doc comment and the call sites read. I'm renaming the extension to isInstalled rather than adding a second alias. An alias would leave two names for one check. The behaviour stays identical: same predicate, same null check, same cap of 4.

The rename touches every caller. That covers getValidAds and its comment, FamilyAdViewHolder.bindAdView, and both loops in FamilyAdFetchTask. The extension file is also losing its @file:JvmName("AdExtensionsKt") annotation while Java keeps calling AdExtensionsKt. I need to confirm the compiled facade class name still matches, probably by checking the file name. A test should assert that getValidAds excludes ads whose package is installed and still returns at most 4.